Several classes, including the card-choosing adapter, print caught exceptions through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal desugar runtime class. Depending on it directly is fragile and unneeded. Catch blocks should print stack traces the ordinary way and no longer depend on that class.

In ChoosePayCardAdapter, the catch around DESCoder.decryptMode for the card number calls ThrowableExtension.printStackTrace(e) and imports the class for it. The same pattern appears in other adapters, activities and utils such as Des, DataEncryUtil and DateTimeUtils. MainActivity even uses the fully qualified name inline. That class comes from the desugar runtime rather than from our code or the platform, so it is an odd dependency to hold on to by hand. Calling e.printStackTrace() directly does the same job for our purposes, and the build tooling can still handle any desugaring of it.

I'm swapping every call for e.printStackTrace() and dropping the now-unused import. Behaviour in each catch stays as it is: cardNum keeps whatever value it had when decryption fails, and elsewhere the fallbacks (decry_pin = "", Logger.error) stay in place. I still need to search the remaining files for any leftover import or fully qualified use so nothing fails to compile. Testing mainly means checking that the project builds and that a decryption failure is still logged without crashing.